Cancelling an in-progress app update download does not reliably stop it. The transfer can keep running, and the utility still reports that a download is active, so a later download attempt is blocked. Cancel should halt the download and leave the utility ready to start again.

Today `cancelDownload` only calls `clearAllTaskData` when `isDownloading` is set. It never stops the running task and never resets the flag. The `paused` callback of the listener is empty, so a task that FileDownloader pauses also leaves `isDownloading` true. The fix is to call `pauseAll` before clearing task data and to reset `isDownloading` inside the same guarded block. I also want the `paused` callback to reset the flag through `clearDownloadingFlag`, which I believe already exists in this class; I should confirm what it does before relying on it.

Pausing may now route through the `paused` callback rather than `error`. That makes me wary of file cleanup hiding inside `handleDownloadError`, which is probably called from more than one place. I will move the deletion of `filePath` out of it and into the listener's `error` callback, next to the existing deletion of the `.temp` file. A failed download still removes both files, while other callers of `handleDownloadError` only reset the flag; I still need to check where those callers are. A test should check three things: after cancelling, `isDownloading` is false and a new download can start; a pause clears the flag; and an error deletes both the target and the `.temp` file.